The bottom sheet that shows the use-credit and credit-limit-exhausted sheets passes its callbacks under names that no longer match the parameters those composables declare. This breaks the build, and it is unclear which action each lambda handles. The call sites should use the composables' current parameter names, and the analytics and button behaviour should stay exactly as it is.

In BottomSheetContent, UseCreditBottomSheetContent is still called with onUseCreditClicked, openUserCreditTnC and closeTriggered. CreditLimitExhaustedBottomSheetContent is still called with payNowClicked, closeTriggered and requestPayNow. The other cart sheet layout now calls UseCreditBottomSheetContent with creditDetailsData, onPayWithCreditClicked and onUseCreditTnCClicked. So the composables probably now declare onPayWithCreditClicked, onUseCreditTnCClicked and onClose for the credit sheet, and payNow, onClose and onPayWithoutCreditClicked for the exhausted sheet. These call sites no longer compile against them.

I only rename the named arguments and leave the lambda bodies alone. The credit lambda still reads availableCredit with a 0.0 fallback and then invokes onButtonClicked. The exhausted-sheet lambda still reads orderTotal and calls trackDpPayNowWithoutCredit. Named arguments guard against two callbacks of the same type swapping silently, but only if the mapping is right. requestPayNow has to become onPayWithoutCreditClicked, and payNowClicked has to become payNow. I should check the composables' signatures to confirm that. A test should confirm that pay-without-credit fires the pay-now-without-credit analytics event and that the close action dismisses the sheet.